When the dispenser drops the connection, the app keeps a dead socket. Pressing Clear or print in MainActivity then either goes nowhere silently or behaves as if it worked. The socket should be closed when the board goes away, so that the user is told the dispenser is not connected.

At present ClientThread in IPsetting opens the static gsmdevice socket and reads lines in a loop. When the stream ends or an IOException is thrown, it only prints the error and leaves the socket open. MainActivity writes through that same static socket, so after the board disconnects its writes hit a stale connection and nothing tells the user. Reopening the setting screen also overwrites gsmdevice without closing the earlier socket, which leaks it. I close any existing gsmdevice before making the new one. I hold the new socket in a local so that a finally block closes it whether the loop ended normally or by an error. Closing the local rather than the static field keeps a newer thread's socket from being closed by an older thread.

MainActivity has to react to the closed socket. When getting the output fails, it shows "Dispenser not connected " and returns for every button except Exit. After printing, it checks output.checkError(), because PrintWriter hides write failures. A test should press Clear and expect "@R0$\r\n". It should then close the board, wait until gsmdevice.isClosed(), reopen MainActivity, press Clear again and expect that toast.